The activity-pack tests are fragile and badly arranged. The pack screen's type label is checked straight after the screen opens, and the language-switch label is checked once, after waiting only for the title and list to update. Either check can run before the screen has finished updating. The training-page challenge test sits among the activity-pack tests, although it belongs with the collection and training tests. Separately, when the training page's lesson request fails, the pull-to-refresh indicator keeps spinning. Tests should wait for what they check, live where they belong, and a failed load should stop the refresh indicator.

Today `aPackShowsItsActivitiesItsMaterialsItsIntroductionAndItsOtherLanguage` opens the farm pack and at once asserts that `activity_pack_type_tv` reads "Music and movement". Only then does it open the materials page and the introduction page, and each of those waits with `idleUntil`. Nothing waits for the type label before the first assertion. If that label is filled when the pack's data arrives, the assertion races the load. I will probably confirm in `openFarmPack` what it already waits on. Putting the assertion after the materials and "more" pages have loaded means the pack's own content has had every chance to arrive, and the check no longer depends on when the screen first lays out.

The language switch has the same problem in a smaller form. After tapping `activity_pack_language_lt`, the test waits for the Chinese title and for one row in `activity_pack_rv`, then separately asserts that `mTextChangeLanguage` shows `check_en`. If the toggle text is set a step after the title or list, the plain assertion can fail. Folding that condition into the same `idleUntil` means the test waits until all three hold together. I prefer this to an extra sleep or a second idle call, because it states exactly the end state the test cares about.

The test `theTrainingPagesChallengesOpenTheirCoursesAndFollowTheirStars` drives `TeacherTrainFragment`, opens `TeacherTrainActivity`, toggles a star, and follows a row into a pack. It already leans on `NewCourseCollectionActivityTest.page` and `NewCourseCollectionActivityTest.starOf`, and that class already holds the training-list star tests. So it belongs there. Moving it lets it call `page` and `starOf` directly. It still needs `next` and `text` from this class, so I will widen those two helpers from private to package-private and leave `call` and the rest private. Copying the helpers into the other class would be the other option, but two copies of the debounce idle and the start-intent check would drift apart. Once the test moves, this class no longer needs the javadoc line on `call`, and the imports used only by the moved test, such as `ViewPager`, `TeacherMainNewActivity`, `TeacherTrainFragment` and `TeacherTrainActivity`, probably become unused here and need a look.

In `TeacherTrainFragment`, the failure callback of the lesson-plan request logs, calls `mTrlCourse.finishLoadmore()` and dismisses the loading dialog, but it never calls `finishRefreshing()`. A pull-to-refresh that ends in failure therefore leaves the header spinning. The success path probably already stops both, which is worth checking. Adding `finishRefreshing()` next to `finishLoadmore()` covers both ways the request can start. Calling finish on an indicator that is not active should be harmless, but I will check how `mTrlCourse`'s layout handles that.

As for edge cases, the moved test still steps through the debounce with `next`, which idles the main looper before reading the started intent. Because the test class has changed, its ordering relative to the star tests in the other class may differ. Each test signs in afresh through `signInAndStart`, so shared state should not carry over, but the EventBus-driven star test in that class is worth watching.

What the tests should pin down: the pack shows its type, materials, introduction and the other language, with the type checked after the pack content is present, and with the language switch settling title, list and toggle text together. The training flow should still show the second row's star turning on and the opened pack titled "Observing Play" under the `teacher_training` top-bar title. A test that fails the training page's lesson request and checks that refreshing has stopped would pin down the fragment fix, if the fake server can be made to fail that call.